The analytics tracker only offers fixed, hard-coded events such as the auth dialog and banner clicks. Screens cannot report their own views or arbitrary events. There is no add-to-cart-shown-on-detail event, and no favorites-count user property. Reporting is incomplete until these exist.

Today each tracker method wraps `logEvent` with a fixed name and a small parameter map, for example "auth_dialog_shown" and "on_banner_clicked". I am adding four thin wrappers in the same style so callers never touch the provider directly and event names stay in one place. A screen view goes out as an event named after the screen itself, with no parameters, rather than as a generic event carrying the screen as a parameter. The favorites count is written to "user_favorites" as a string, which matches how the older FirebaseAnalytics stored it, so existing reports should keep lining up. The generic event method just passes the name and the optional parameters through. Alongside this, the provider base class gains a public `track` that forwards to `logEvent`.

A null parameter map is the default. According to the provider's comment, a null or empty map becomes a null Bundle rather than an empty one, and that behaviour is worth keeping. A negative or zero count is simply stringified. Tests should check four things. A screen view logs exactly the screen name with no params. Passing 3 as the favorites count sets "user_favorites" to "3". The generic event forwards its params unchanged, including null. The add-to-cart method logs "add_to_cart_shown_detail".